The date-parsing code in StringUtils reads and sets Calendar fields by bare integers (14 and 15). A reader has to look up what those numbers mean. Please make it obvious which fields are involved, without changing how parsed dates come out.

Right now the code turns an OffsetDateTime into a Calendar. It then sets field 14 to its own value minus field 15 and returns calendar.getTime(). Field 14 is MILLISECOND and field 15 is ZONE_OFFSET, so the code moves the instant earlier by the default zone's offset. The comment has to explain "field 15", which is a sign the number says nothing on its own. The fix is to use the named constants Calendar.MILLISECOND and Calendar.ZONE_OFFSET. They are compile-time constants with the same values, so the behavior is byte-for-byte identical. The comment can then just say ZONE_OFFSET is in milliseconds and drop the field-number explanation.

I am not changing what the shift does here. Whether subtracting the offset is correct is a separate question that may deserve a look on its own. Other places in the project probably use raw Calendar field numbers the same way and should get the same treatment. Existing tests should pass unchanged. A useful test would parse a string with a known offset under a fixed default time zone and pin the resulting Date exactly, so that any later change to the shift shows up.